The legend primitive cannot be built without a full model-side legend graphic. Its constructor takes a LegendGraphic and walks guide, element and aesthetic targets, scales, ticks and renderers itself. That ties a view-layer drawing class to the model packages, and it makes the legend awkward to create or test on its own. I want the primitive to be built from plain inputs: a frame style, an optional title, title and label styles, and a list of entries (LegendPrimitive.Entry, which callers must be able to create). Each entry is a label and style drawn as a square or a short line. It should then lay itself out and draw as it does today.

Today the LegendPrimitive constructor reads everything from a LegendGraphic: the frame style, the title style (also reused as the label style), the title text, a FontRenderContext, the flow, column and row settings, and the targets. addEntries then branches on GuideLegendTarget, ElementLegendTarget and AestheticLegendTarget. For aesthetics it asks the renderer prototype for its scale, takes the major ticks, and runs each tick through renderer.applyToContext to get a styled entry. glyphOf pulls a shape from the element's glyphs, and fitGlyph scales that shape into the glyph box at draw time. All of this is model interpretation living inside a drawing primitive. It is why the file imports Scale, Tick, Renderer, Guide and the target classes.

I want the primitive to know only what it draws. The constructor will take the frame style, the title as an already-built AString, the title and label styles, and a list of entries. Entry becomes public with a public constructor taking the label, style, fillable and line, so that whatever builds the legend can fill it. I am dropping the glyph shape and the link from Entry. The link was stored but not read in the drawing code here. Entry was package-private, though, so other classes in the same package still need a look in case one of them read it. The glyph goes with fitGlyph, so a non-line entry draws the box itself. A line entry draws a horizontal line across the box's centre. The old special case of a line entry with a fillable glyph falling through to the shape goes away.

I considered keeping an overload that accepts the LegendGraphic and delegates. That would keep the dependency I am trying to remove. Tick-to-style mapping belongs with the code that owns the scales and renderers, not here. The per-legend FontRenderContext also goes: measurement and ascent calls use the static FRC, and width can then become static. The catch is that a caller who relied on a custom render context for measurement loses that. I accept this for now, but it is worth checking whether any graphic actually sets one.

Some behaviour moves to the caller. Reversing the entry order is no longer done here, so whoever assembles the list must reverse it. Horizontal flow and the column and row counts are no longer read from the legend. Callers need to use setHorizontalFlow and whatever setters exist for the column and row counts. Label style was silently the title style before. Now it is its own parameter, and it defaults to the default text style when null, as does the title style.

Null handling: a null frame style leaves the primitive's default style in place. A null entry list becomes an empty ArrayList. A null title still gives no title lines, as the layout already assumes. A null entry style falls back to Style.getDefaultStyle() in Entry. The passed list is kept by reference, not copied, so callers should not mutate it afterwards. Since nothing else in the project changes alongside, I still have to find every current construction site and move the target-walking logic there before this compiles.

A test should build a legend from a few hand-made entries and check the laid-out result. Entries with line set should produce a stroked horizontal line at the box's vertical centre, and the others a box-shaped glyph. A null title should take no vertical space. Null styles and a null entry list should not throw. Labels should measure with the label style, not the title style. Caller-reversed input should render in the given order.